Several branches in the ViewModelCallbackFunction1 dispatcher bind a value to a throwaway local (it2, it4 through it7, it18) only to return it on the next line. This adds noise that makes the id-to-behaviour mapping harder to scan and review. The code should read more directly, and every branch's behaviour must stay exactly the same.

The invoke method switches on id. Branch 6 casts obj to DownloadedItemModel, stores navaItems in it2 and returns it. Branches 19 to 22 and the else branch cast obj to String into a local, then return whether it equals "style", "poem", "qari", "nava" or "lecture". None of these locals is used twice, so I can return the expression directly, as in return obj as String == "style". I leave the other branches alone, including 7 and 23, which still cast into locals and do more work. A related listener class in Java gets the same inline-the-temporaries cleanup.

Semantics must not change. Precedence: `as` binds tighter than `==`, so the cast happens before the comparison. A non-String obj still throws ClassCastException, and a null obj still fails the non-nullable cast. The comment on 19 stays true: the match is exact and case-sensitive, so "Style" gives false. Any id not listed still falls into the "lecture" check. A test should pin each string branch to true only on its exact literal, false on a case variant, and check that branch 6 returns navaItems unchanged.